The face editor's text-sticker code mixes two sticker APIs. Part of it uses the readable sticker classes; part uses a second set whose class and method names are unclear (k_2, G, D, J, z and similar). Because of this, a text sticker added through the text dialog may not be the same type that the size, shadow and opacity sliders check for, so those controls can silently do nothing. Every text feature (adding text, bold/italic/underline, sliders, fonts, control icons, locking before save) should work through one consistent, readable sticker API.

Right now the activity imports Sticker, TextSticker, TextStickerView and ResizeIconEvent from com.TextSticker. It also imports BitmapStickerIcon, DeleteIconEvent, FlipIconEvent, FlipVerticalIconEvent, FontProvider, g_2 and k_2 from a v2 package. When the user confirms the text dialog, the code builds a k_2 and calls G, D, H, A and I on it, then hands it to mTextStickerView.a. The bold, italic and underline handlers test for k_2 and call C, F and L. The size, shadow and opacity sliders test for TextSticker and then call J, E and B. Saving locks the view through z(true). The set-up code uses the readable type but calls setBackgroundDrawable, setAlignment and TextStickerView.StickerListener.

The core problem is that these two type checks disagree. A sticker added through the dialog is a k_2. Unless k_2 happens to be a TextSticker, the sliders' `is TextSticker` check fails and they have no effect on it. The style buttons have the reverse problem with TextSticker instances. I would also need a look to be sure, but the listener and icon types probably have to come from the same package as the view they attach to. On top of that, nobody can read calls like D or J without looking them up.

I could keep the v2 types and wrap them, for example with extension functions or typealiases. That would keep two parallel sticker hierarchies alive and leave the type-check mismatch in place. Sticker, TextSticker and TextStickerView already come from com.TextSticker, so I will move everything onto that package. That covers the icon classes, the icon events, FontProvider and every method call. The resize icon gets ZoomIconEvent in place of ResizeIconEvent. The listener becomes OnStickerListener. The setters become setDrawable, setTextAlign, setText, setTextColor, setTextSize, setShadowRadius and setOpacity. The style calls become toggleBold, toggleItalic and toggleUnderline. Adding a sticker goes through addSticker, locking through setLocked, and the font path calls resizeText instead of refresh. After this, the k_2 checks become TextSticker checks, so all controls agree on one type.

This assumes com.TextSticker actually provides every one of those names with matching parameter types. In particular, setTextSize, setShadowRadius and setOpacity must accept an Int, and setDrawable must accept the nullable result of getDrawable in the set-up code. I still need to check each of these in that package. The g_2 import goes away, so I should confirm nothing else in the file refers to g_2.

A few behaviours stay as they are, and I should keep them in mind. The dialog still force-unwraps the background drawable with `!!`, so a missing drawable throws and no sticker is added. The shadow slider still passes progress / 8 using integer division. The size slider still casts currentSticker with `as TextSticker?` and then `!!`, but that only runs inside the `is TextSticker` guard, so a null current sticker is skipped. The style buttons show the "please add text sticker" toast when no text sticker is selected. The font adapter still casts getCurrentSticker() to TextSticker directly.

For tests, the key case is a text sticker added through the dialog. It should respond to bold, italic and underline, and to the size, shadow and opacity sliders, so I should check each of those on it. With nothing selected, the style buttons should show the toast and the sliders should do nothing. Choosing a font should update the typeface and resize the text. The zoom icon should scale the sticker. Saving should lock the view before the sticker children are processed.